On the purchase shop home screen, quick taps on category tabs or product categories can leave the screen wrong or crash it. If a category header is tapped before its popup has loaded, the app crashes. When category requests overlap, a child popup can be stored at the wrong level, because the level is read when the reply arrives, not when the request went out. When several product-list requests are in flight, an older reply arriving late can overwrite the list for the category the user picked last. The screen should stay consistent and always show the latest selection.

Today the tab click handler calls popupList.get(finalI).show(v) without checking anything. Popups are only put into popupList once getCateGray's request succeeds, so a tap before then, or on a level that never loaded, indexes past the end of the list. I'll wrap the call in a check that finalI is below popupList.size(), and a tap on a level that isn't ready will simply do nothing. That is better than showing a placeholder, since there is nothing to show yet.

In getCateGray's onSuccess, both the replace-or-append decision and the index come from touchFlag. That is a field, and another tap can change it while the request is in flight, so the popup can land in the slot of whatever level is current when the reply comes back. I'll copy touchFlag into a final local level when the request is made and use that in the callback. The existing comment describes this in terms of touchFlag, so I'll reword it around the requested level. The append branch still puts the popup in the right place only when level equals popupList.size(). That holds for ordinary drilling down, and I'm leaving it alone here.

getData has a similar race. Every reply clears mData and refills it when the flag is 1, whichever request it answers. I'll add a counter field, dataRequestSeq, raise it on each call, keep the value in a final seq, and return early in onSuccess if seq no longer matches. Only the newest request then updates the list. I'm not cancelling the HTTP calls, because I don't know whether HttpTools supports cancelling, and this check works without it. Tests should pin three things: tapping a tab before its popup exists doesn't crash; two getData calls whose replies arrive in reverse order leave the second category's items on screen; and a getCateGray reply is stored at the level that was current when the request went out, even if touchFlag has changed by the time the reply arrives.